The handlers that reload interstitial ads (ScoreButtonListener and InterstitialAdTask) call a static helper in a separate `ads` package. This splits ad-loading logic away from MainActivity, which owns the ad state. Ad reloading should go through MainActivity itself, so the handlers no longer depend on that external loader.

Right now, when the reset path in ScoreButtonListener finds no loaded ad, or finds one that `isAdInvalidated()`, it calls `InterstitialAdLoader.load(activity)`. InterstitialAdTask does the same in its own two branches. The activity already holds `interstitialAd` and `adShown`, so routing the load through a static class in another package scatters one concern across two places. I'll give MainActivity a `loadInterstitialAd()` method and call that from the four sites. Each branch stays as it is: the invalidated check, the 2-second delayed `InterstitialAdTask` post, and setting `adShown = true`.

The `ads.InterstitialAdLoader` imports go away in both handlers. MainActivity needs the new method, probably built from whatever the loader did. I still need to check for other callers of the loader before I remove or keep it. A test should confirm that a reset with no ad, or an invalidated ad, triggers exactly one load and still sets `adShown`.